When an admin policy lists report-phishing email addresses, a user reading a mail in the full app should be able to pick "Report phishing" from the message view's toolbar. After confirming the dialog, the suspicious mail should reach the admins, delivered to the addresses the policy names. Today this flow is only checked at the dialog-fragment level. Nothing confirms that the real message view offers the menu entry, or that confirming actually sends a mail through the sync service to the policy's addresses. The end-to-end path should work and be pinned down.

The existing tests in ReportPhishingDialogFragmentTest exercise the dialog in isolation. They set system properties such as agent.phishing.notifyAdmin and agent.mtd.unsafeUrls and check what gets recorded, for example the url and sender attributes. They never start the mail app, open a message, or watch a send leave the device. So even if the message view's toolbar lacks the report_phishing item, or confirming it writes nothing to the outbox, these tests would still pass. What I want is one test that goes through the whole user path against a running server.

The shape follows from what a user does. I start an ExchangeServer with the agent's user, password and email. I seed one phishing-looking message carrying a From, a To, a subject and a link, and put it in the collection numbered 2 on that server. I point agent.server at the server's local port and set agent.persona.reportPhishingEmailAddresses.0 to an admin address. Then I bring the app up the same way a real process start does: freshProcess, installProviders, installAgent, and installServices with ExchangeService. I launch the launcher activity with a bounded timeout. The test runs under MaaS360PIMApplication so that startup is the real one and not the bare Robolectric application.

Mocking the mail layer would be quicker, but it would not tell me the thing I doubt most, which is whether the outbox is really flushed to the admins. A fake server that records what arrives in the collection numbered 5 lets me assert on the actual MIME. I parse it with ExchangeServer.Mime and check that the To header equals the policy's address. That check is the heart of the test.

Timing is the tricky part. The message list fills in asynchronously, so I wait with MailApp.idleUntil until a MessageListItem appears in the decor view, then click it. The toolbar menu is built after the message loads, so I wait again until findItem(report_phishing) returns non-null. Only then do I assert that the item is visible and that clicking it through shadowOf(mail).clickMenuItem succeeds. After idling the main looper I press the positive button on the latest AlertDialog. The sync service sends the outbox on its next round, which may be up to a minute away. I therefore retry idleUntil a bounded number of times, up to four, while the collection numbered 5 on the server stays empty, instead of using one long wait. I stop the server before asserting so that nothing keeps running if the assertion fails.

Cleanup has to grow with the test. The teardown already clears several agent properties. It now also has to clear agent.server and the report-address property, and call StartRunner.stopServices. Otherwise the sync service and the pointed-at server would leak into the other tests in this class.

The test needs some imports: Activity and the androidx Toolbar, plus MaaS360PIMApplication, StartRunner, AllInOneActivityTest (I reuse its find helper), ExchangeService, ExchangeServer and Duration. If the menu item does not exist yet, or is not wired to the dialog, or the confirmed report does not go out to the policy addresses, the production side will need changes in other files. I still need to look at the message view's menu setup and at the report path that builds the outgoing mail.